On the wedding seating-table screen, a guest name typed but not yet confirmed is added to the guest list on back or submit, yet stays pending. Pressing back again, or retrying a failed submit, adds the same name again and creates duplicate guests. Each pending name should be added exactly once, and the first back press should offer to submit.

Three paths turn the pending input into a guest: two back handlers, which do this when IsChange() reports no change, and PostData before it validates. All three append lastString to nameList but never reset it. PostData's own comment admits that repeated calls can append it again. In the first back handler, nothing else happens after the append, so the user sees no response and the next press appends the name again. The third handler's comment relies on the next press noticing the size change and prompting, but by then the name has been added once and is still pending.

I don't want to guard with a duplicate check on nameList, because two guests may share a name. Instead I'll clear lastString right after the append and call addButton(), which probably redraws the guest buttons and input so the screen matches the list. In the first back handler I'll also call FinishdDialog("是否提交已修改内容") so that single press asks whether to submit. A test should check that two back presses, or two failed PostData calls, leave one entry for the typed name.